Three camera detection switches on the camera custom settings screen send the wrong settings to the device. Toggling a switch changes sound detection, movement recording or recording-mode detection. The switches should instead turn daytime human detection, nighttime human detection and human detection itself on or off. Until this is fixed, users who flip these switches do not get the behaviour they picked.

In CameraCheckedChangeListener, each switch branch checks that buttonView is enabled and shows the loading indicator. It then calls a setter through DeviceManager.getController(), passing 1 or 0 from isChecked and a CameraHandlerCallback tagged 2, 3 or 1. The setters it calls are setRecordModeSoundDetection, setRecordModeMovement and setRecordModeDetection, but these switches control human detection. I map the tag 2 branch to setHumanDetectionDay, tag 3 to setHumanDetectionNight and tag 1 to setHumanDetectionEnable. I also move all three calls onto DeviceManager.getInstance(), which the other listeners and activities already use for device calls.

I keep the enabled guard, the 1/0 encoding and the callback tags unchanged, so CameraHandlerCallback still knows which switch replied. The doubled setLoadingVisible(true) call is harmless, so I leave it alone. I still need to check that the DeviceManager instance exposes the three human-detection setters with this signature. A test should toggle each switch and check that the matching setter receives 1 when checked and 0 when unchecked, along with the correct callback tag. It should also check that nothing is sent while the switch is disabled.